When "search from beginning" is enabled but the stored direction is backward, the search currently starts at offset 0 and runs backward, so it finds nothing useful. With "search selected" on, the search does not begin at the selection but at wherever the location was set before. Searches should start where the user expects: forward from the top, and at the selection's start (forward) or end (backward).

Right now, when getSearchFromBeginning() is set, findCriteria.setLocation(0) runs but the direction stays whatever it already was. A backward search from offset 0 has nothing before it, which is probably why users see no match. The existing comment even says the option "ignores the direction", but nothing actually forces it. The fix is to set the direction to FORWARD in that branch. Searching from the beginning only makes sense going forward. I am keeping the stored preference and only overriding the criteria for this one search.

The search-selected block comes last. It clamps the lower and upper bounds to editor.getSelectionStart() and getSelectionEnd(), but it never moves the location. That leaves the start point from earlier branches, such as offset 0 or the caret. So I also set the location inside the selection: the start when the direction is FORWARD, the end otherwise. Because this block runs after the from-beginning branch, the direction it reads already reflects any forced FORWARD. Tests should check two things: from-beginning with a backward direction finds the first match, and a backward search-selected finds the last match inside the selection.